The view binding classes for our dialogs and list items don't compile. Every lookup of a view id goes through R.ViewIds (iv_ali_select, tv_cancel, tv_comfirm, tv_title, recyclerView, horizontal_progress and so on), but Android generates view ids on the nested class R.id. So the payment-type dialog binding and its sibling bindings fail to build, and nothing that inflates these dialogs can run. Each binding's bind method should resolve its views through the standard resource ids again, with no other change in behaviour.

Right now bind in DialogPayTypeBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for ten views: two ImageViews, two LinearLayouts and six TextViews. When a lookup returns null it breaks out of the missingId block, so only the first missing view gets reported. Android's generated R class exposes view ids under R.id, so every one of these references is probably an unresolved symbol, and that is the whole problem. No logic is wrong. It's the namespace. I could add an alias class called ViewIds that mirrors R.id, but that adds indirection nobody else expects and would have to be kept in sync by hand. Pointing each reference at R.id is the direct fix.

The same mistake appears in ItemTradeBinding, DialogScoreChangeComfirmBinding, DialogMessageTextBinding, DialogHeadBinding, DialogCommonTipsBinding, DialogSignCommonBinding and DialogUpdateBinding, and probably in further bindings too. I'll sweep the whole project for any remaining R.ViewIds before calling it done. The id names themselves stay exactly as they are. That includes the camel-case recyclerView and the misspelled tv_comfirm, which the field tvConfirm reads in some classes. Those names have to match the layouts, and I'm not touching them. The lookup order, the null checks and the break-to-error flow also stay the same.

For verification, the main check is that the module compiles. Beyond that, a test that inflates each layout and calls bind should return a binding with every field non-null. A second test, where one of the required views is absent, should hit the missingId path so that id names the first view that wasn't found, given the order of the checks.